The particle effect picker in the editor no longer builds. The shared download and bottom-select adapter base classes it extends now have a different interface, and this adapter still uses the old one. I want the picker working again with exactly the same behaviour as before. Bundled particles count as installed, and online ones count as installed once their file is saved. Tapping an online item downloads it behind the progress dialog. Closing that dialog applies the particle. Without a working picker, users cannot add particle effects to a slideshow at all.

Right now the particle adapter passes `GlobalParticles?` as the element type to `DownloadableAdapter`. Its holder overrides getter-style functions: `getThemePath()`, `getThemeId()`, `getFileSize()` and `isInstalled()`. It also overrides `downloadComplete()`, and `updateKey()`, which writes a `key` field. After an apply it calls `refreshItems()`. The base class now forwards its element type to `BottomSelectAdapter<E, H>`. It compares against `taskKey` and calls `onDownloadComplete()` when a download finishes. The sibling adapters call `refresh()`. So each override here points at a member that is no longer there, and the adapter fails to compile.

I'll change this adapter to match the new interface and leave the behaviour alone. The type argument becomes plain `GlobalParticles`. The four getters become overridden read-only properties with unchanged bodies: `themePath`, `themeId`, `fileSize` and `isInstalled`. `downloadComplete` becomes `onDownloadComplete`. The key hook becomes `reset()` and writes `taskKey`, still as "particle" + index + offsetPath. Without that, the `taskKey == key` check in the base would never match this holder's downloads. `finishApply` calls `refresh()`. Inside the holder, the calls that read the icon path use the `themePath` property.

The other option would be to keep the old function names and add forwarding shims in the base class. I'd rather not. The base already moved to properties, and the other adapters follow it. Shims would leave two names for every concept and bring back the drift that broke this file.

A few details need care. `setCorner` now takes a Float, so the result of `dp2px` needs `.toFloat()`. The Glide chain uses method names that are unclear (`d()`, `DiskCacheStrategy.a`, `Z`, `j`). I'll write it with the readable builder calls instead, which are probably what they meant: `centerCrop()`, `DiskCacheStrategy.ALL`, `placeholder` and `error`. The dialog's dismiss hook is now `setDismissCallback`. The biggest trap is `startDownload`. In the new signature the key is nullable, the callback is non-null, and `urls` comes before `fileNames`. Since both lists hold strings, a caller that keeps the old order would still compile but pass the arguments swapped, so I'll check every place the base class calls it. `item` is probably still nullable on the holder, because the header row has no particle. So I'll keep the `item != null` guard in `themePath` and won't touch the existing `item!!` uses.

Outside this file, the base `notifySelected` now calls `onReadyToAction()` after notifying the listener. This holder overrides `onReadyToAction` and also reaches it when the download dialog closes. That still needs a look, to make sure one tap on an installed item applies the particle once and not twice. I also need to check that the dialog's download URL property accepts the now-nullable key.

A test should confirm that `themeId` equals the item's index. For index 3, `taskKey` should be "particle3" followed by offsetPath. `isInstalled` should be true for a bundled item and, for an online item, true only once the file at `savePath` exists. `themePath` should be empty when the item or its online icon path is null. Dismissing the download dialog should apply the particle, and a finished download should clear the progress state.